The shared recycler adapter base class in the library's RecyclerView package is being renamed from BaseRecyclerAdapter to BaseAdapter. Every adapter subclass, and every place that types a field, parameter or return value with the old name, must move to the new name. This includes the guild home page's group adapter. Until then the app will not compile against the library.

The guild home page declares a nested GuildGroupAdapter that extends BaseRecyclerAdapter over SimpleGuildGroupsBean. Its createGroupAdapter helper returns a nullable BaseRecyclerAdapter<*>, and the file imports the class from com.android.library.View.RecyclerView. Because the base class now goes by BaseAdapter, the import, the superclass and the return type all have to switch to that name. Nothing else about the adapter changes. It still passes layoutResId to the super constructor, overrides onBindViewHolder(BaseViewHolder, item) to load the circle-cropped logo with its placeholder, and the helper still calls addData and sets onItemClickListener. I'm only renaming, not replacing the base with a different adapter type, so callers keep their current behavior.

The same rename has to reach every other subclass and typed reference, or the build breaks. That covers the user home page adapter, GroupListAdapter, GroupAdapter, AccountSimpleAdapter, FriendListAdapter, NewFriendListAdapter, both GroupItemClickListener classes, and the getMAdapter cast in GroupListActivity. More files probably reference the old name, so I'll search the whole project for it rather than trust a partial list. No behavior changes, so there is no new runtime test to write. The check is that the project compiles with no leftover references to the old name, and that the group lists still bind and respond to clicks as before.